Using the resin extractor on the resin-bearing block currently spawns resin on both the client and the server. Resin should spawn only on the server. The client's run of the same use should spawn no item entities, and the click should still count as a success on any block.

In func_195939_a the extractor checks whether the clicked block is Blocks.field_196617_K. If it is, it rolls a Random and spawns a stack at the block's corner coordinates. The stack is empty about half the time. Nothing in that path looks at which side is running it. The client runs the same use, so it spawns its own item entity, and that entity is probably a ghost with no server counterpart. The fix is to skip the spawn when the world's field_72995_K flag is set, which marks the world as remote.

I fold the check into the existing condition instead of returning early. That way the method still falls through to the same result on every side and on every block, as the comment promises. I also need to reword the comment.

The test should build a client World (the `true` constructor argument) with the block placed and run the use there. It should then assert that there are no EntityItem instances. The existing server-side assertions stay as they are.